The search contents screen has been reworked: it now gets its query and keyword product list state from different view models, whose flags are plain observable booleans, and it inflates a different layout binding. The runnable that the screen posts to toggle history, list and result visibility still targets the old view models and the old binding, so it no longer fits the screen. It needs to drive the same states through the new view models and the new layout, so that typing, clearing and running a keyword search show and hide the right parts of the screen again.

VisibilityTask is a Runnable that branches on a case code and works on its owner, the search contents fragment. One branch runs only when the search view model is set. It fires hasQuery, then reads keywordProductListViewModel and fires its loading event, or throws the uninitialized-property exception if that model is unset. The other branches read the fragment's binding through getBinding10(). They hide or show the history root, show the product list container, or hide the list container and then the result layout. Every binding branch is wrapped so that a Throwable goes to DebugLogger.wrapFailure and never leaves run.

The fragment now holds viewModel as app.favorite.bridge.SearchViewModel and keywordProductListViewModel as app.productlist.SearchViewModel. Its binding is a layout with different field names. The fragment reads hasQuery with get(), so these are observable booleans and no longer fire-and-forget events. From Java they are reached through their getters and switched on with set(true). On the binding side, the history root maps to progressBinding's root, the list container maps to recyclerView, and the result layout maps to contentContainer.

I am keeping the runnable and its case codes as they are. The fragment already posts VisibilityTask with 1, with 3, and with SHOW_HISTORY from its query callback, so the case numbering is the contract I must not break. Folding the logic into the fragment would mean rewiring every poster for no gain. I will leave the checkNotNullExpressionValue message strings alone. They are only labels, although they now name the old fields.

The part that needs care is the change in meaning. A trigger probably notified listeners every time it was called. An observable boolean's set(true) probably notifies only when the value actually changes, so a repeated call while already true may be silent. That still needs checking against whoever listens to loading. The fragment also observes hasQuery and posts tasks when it changes. I need to confirm that setting hasQuery from inside a task cannot cause a loop of posts; the change-only notification probably prevents one, but I want to verify it. The hide-list branch still reads the binding twice, so if the second read fails, the list is hidden while contentContainer keeps its old state. The null check on keywordProductListViewModel stays in place, so an unset model still ends in the uninitialized-property exception.

A test should run each case against a fragment with an inflated binding. It should assert that progressBinding's root goes to GONE or VISIBLE, that recyclerView is shown or hidden, and that contentContainer is hidden together with the list. It should also check that hasQuery and loading read true after the query branch runs. Finally, it should run a binding branch after the binding has been cleared and confirm that run returns without throwing.